The cloud-restore loader classes RestorePreparedBackup and SaveBackupToUri each keep their own copy of the restore and export steps. Those steps already exist as private helpers in app.settings' TimetableSyncContinuation.kt. The comments also say that file is kept out of the build. Keeping two copies means any fix to how a prepared backup is restored or saved to a picked document has to be made twice, and the copies can drift. I want both classes to run the same single implementation as the settings code, so restore and export behave the same whichever path starts them.

Right now RestorePreparedBackup.invoke does the whole restore itself. It takes viewModel.pendingBackup and reads the "simpletimetable.backup_profile" object under "extensions". If the version is 1 and the profile is "local-notes-courses-v1", it calls backupService.importBackup and deletes the archive folder in a finally. Otherwise it calls createSafetyBackup and returns a fixed message. After either path it clears pendingBackup and resets loading and restorePreview in the state. SaveBackupToUri builds the archive, copies it into the document opened with "wt", and deletes the archive either way. Both bodies repeat the private extension functions restorePreparedBackup and exportBackupToUri on BackupViewModel in TimetableSyncContinuation.kt. The copies exist only because those functions are private.

The simplest fix is to change those two extensions from private to internal, import them here, and have each invoke call straight into them. The early return of null when pendingBackup is absent stays in RestorePreparedBackup, and SaveBackupToUri still returns null. I could instead move the shared logic into a new helper in this file and have the settings code call it. That would mean editing more code in the settings file for no real gain, since the extension functions there already have the right shape and receiver. The class comments that say the file stays out of the build need rewording, because now that file is the code these classes run.

Before I rely on the settings version, I need to check that it matches what the loader did. Its check is described as the "version 1 core profile extension", so I need to confirm it tests the same key and profile string. I also need to confirm it removes the extracted folder even when the import fails, and that it clears pendingBackup and resets loading and restorePreview. If any of these differ, this path will now follow the settings behaviour, and I need to decide whether that is what I want. It also matters whether that file really builds in this module.

Tests should cover four cases. A local notes-and-courses package is imported and its folder removed even when importBackup throws. A full backup gets a safety copy and returns the restore message. pendingBackup ends up null. An export leaves no temporary archive behind when the copy fails.